The BatteryUsage fragment casts its view binding fields to the types they already have, such as the usage list, permission card, ads frame, tab labels, permission button and root layout, every time it touches them. The casts add noise and hide whether a field's type is actually right. If the layout changes later, a needless cast can hide a real type mismatch until runtime. I want these accesses to read plainly, with no change to what the screen does: the same visibility rules, ad loading, click handling and returned root view.

Right now, onCreateView, the resume-time refresh and the tab setup in BatteryUsage all reach into the binding and wrap each field in an explicit cast. The list becomes (RecyclerView), the card (MaterialCardView), the ads container (FrameLayout), the tabs (TextView), the permission button (AppCompatButton) and the root (ConstraintLayout). In two places the cast result is then assigned to a plain View anyway, for usageListView and permissionView. So even by its own terms that cast does nothing. Everywhere else a cast result is assigned, the target local is declared with the same type the cast names.

These casts exist only because of how the code is written, not because the binding needs them. The binding class is probably generated from the layout, so its fields already carry the concrete widget types. The fix is to drop each cast and use the field directly. setOnClickListener is defined on View, so the tabs and the button need no narrowing to accept a BatteryUsageClickListener. Returning binding.root works as long as the root field's type fits the method's return type. Assigning to View, FrameLayout, MaterialCardView or RecyclerView locals works as long as each field's declared type matches. I still need to confirm those field types in the binding class. If one of them is declared more loosely than the cast assumed, the build will say so, and that is a useful signal, not a reason to keep the cast.

I could also collapse the locals and chain setVisibility straight off the binding. I'd rather keep this change minimal and purely about types. The locals, the repeated "binding = this.binding" reloads with their null checks, and the branch on adsUsageEnabled being exactly "on" all stay as they are. That keeps the behavioural surface the same and makes review a matter of checking types only.

Some edge cases need care even though nothing should change at runtime. Visibility handling still depends on hasUsageStatsPermission at creation time and again on resume. Without the permission, the list stays GONE and the card shows. On resume with the permission, the card becomes GONE and the list VISIBLE. On resume without it, only the ads frame is hidden. Ads still load into frameLayoutAds only when the flag is "on", after the frame is made visible. The click listener modes stay 0 and 1 for the tabs and 2 for the permission button. None of that logic is touched, but I want to re-read each edited spot so a local still points at the same field.

Once the casts are gone, some imports may no longer be used. AppCompatButton, ConstraintLayout and TextView are the likely ones, if nothing else in the class names them. RecyclerView, MaterialCardView and FrameLayout are still used as local types in the resume path. I need to check the rest of the class before removing any import. No other code file needs to change.

A test should pin down that behaviour is the same. With the permission denied at creation, the list is GONE and the card is visible, and tapping the button fires mode 2. With the permission granted on resume, the card is GONE, the list is VISIBLE, and the ads frame follows the "on" flag. Tapping the tabs should trigger modes 0 and 1. onCreateView should return the binding's root view.